In GameScreen, several spots bind one object to two or more local names and then mutate it through whichever name is handy. In the menu rendering path a comment even has to explain that `cell` and `bounds` are the same Rect. In the soft-key layout path, `bounds.y` and `resized.height` are adjusted on what is the same rectangle. The link-chain match setup copies `lhs`, `rhs` and the schedule into throwaway aliases. This makes it easy to misread which object changes. I want each of these to use a single clear name, with exactly the same behaviour.

In the menu render code, `bounds` is taken from `menus.getArea()`. `cell` is then assigned the same reference, and `bounds.height` is increased by 15. A comment warns that the extra height applies to every later use of `cell`. The game-mode-2 branch after `menus.resetLayout()` works the same way. It fetches `bounds`, aliases it as `resized`, shifts `bounds.y` up by the soft-key height and grows `resized.height` by the same amount. Then it passes `resized` to `layoutInArea`. In the match recording, `GameHost.schedule` goes to `linkChain` and then to `chain`, and `lhs`/`rhs` are copied to `lhs2`/`rhs2` before they fill `chain.matches[chain.cursor]`. None of these aliases adds anything. They only hide the fact that one object is being mutated.

My fix is to collapse each group to one local and apply every mutation through that name. I am not copying the Rect into a fresh object, because that would change behaviour. `getArea()` probably returns the menu's own Rect, so the +15 height and the y/height shift may be meant to write back into menu state. I have not checked that, so I keep the reference semantics. The comment about shared Rects goes away once only `cell` exists.

Edge cases: the order of mutations has to stay as it is. In the soft-key branch, y still moves up and height still grows before `layoutInArea`. The match fields must still read indices 0–2 of `lhs` and `rhs` in the same order. A test should check that the menu area after rendering, the layout rect passed in mode 2, and the recorded match fields are unchanged from before.